The tab-selection handlers in PostsFragment still apply `!!` to `tab` after an earlier `tab!!` in the same block has already smart-cast it to non-null. The compiler warns about the redundant assertions. The aim is to remove this noise and make the intent clear, with tab switching and click behaviour unchanged.

In both tab listener callbacks, the code sets `requireView().viewpagerPost.currentItem = tab!!.position`. After that assertion, Kotlin smart-casts `tab` to non-null for the rest of the block. The next line, `chanageSelectedTabColor(tab!!.position, ...)`, therefore asserts again for nothing. The code that follows already uses plain `tab.position` when indexing `fragmentList`, so only this one call is inconsistent. I am keeping the first `tab!!` because it is what establishes the smart cast. I am dropping only the second, so the null behaviour is the same: a null tab still fails at the same earlier line.

The adapter code that goes with this work also passes `context` without `!!` to `HelperMethod.getDeviceWidth`. I should probably check that `context` is non-null there. The `ClassCastException` risk from the `as onTabClick` cast stays as it is. No runtime change is expected. A quick manual check is enough: select and reselect each tab, then confirm the pages switch and the tab colours update.